The 2x2 random-review home screen widget sends its diagnostic messages (the images-JSON parse error and the image-icon visibility notes) through a helper whose name, unnamed.r92, is unclear and whose output is hard to find. These messages should go to the standard Android log, so they show up in logcat under the widget's tag. That makes widget problems easy to diagnose.

Today RandomReview2x2Widget imports unnamed.r92 and logs through r92.a.b for the catch block when parsing the images JSON fails, and through r92.a.a for the "Image state parsed" note and the two notes about setting the image icon visible or gone. The helper's name says nothing, and it is unclear where its output ends up. From how it is used, b probably takes a throwable and acts as an error call, and a probably acts as a debug call. I'll switch to android.util.Log directly: Log.e for the parse failure, passing the exception along, and Log.d for the three informational messages. I'll keep the tag "RandomReview2x2Widget" and the message text exactly as they are so existing logcat filters still match.

Wrapping Log in a new project-local logger isn't worth it for four calls in one class. Once the calls are replaced, the unnamed.r92 import can go. Other widgets or classes probably use r92 as well and need the same treatment, and whether r92 can be deleted afterwards still needs a look. Behaviour doesn't change: hasImages still falls back to false when parsing throws. A quick check should confirm the error entry shows in logcat with its stack trace when the images JSON is malformed.